The demonstrate settings screen runs the demo light animation when the demo switch is turned on, and stops it when the switch is turned off. Neither moment is reported to the light service as an event, so anything that listens for demo activity never hears that a demo began, which animation it was, or that it ended. Both the start and the end of a demo should be announced.

Right now, when the demo switch flips on in SubDemonstrate, the preference-change handler sets the switch checked and calls showDemoExlight with the selected content and duration. Nothing is sent to ExLightManager. When the switch goes off, message 35, MSG_END_ANIMATION_MSG, is sent immediately with no map. The fragment's handler switch has only a default branch, so that message is ignored. I want a start event sent just before showDemoExlight. It carries the event name constant for the back demo start plus an "animate_id" entry set to the chosen demo content value. For the end, I'll add a case for MSG_END_ANIMATION_MSG in the handler that calls ExLightManager.notifyEvent. I'm putting it in the handler rather than calling notifyEvent inline in the off branch because the handler already receives the end message. That gives one place that fires whenever the message arrives.

Because the off path sends the message with no map, msg.obj is null there. In that case I build a fallback map holding the back-demo-ended name. If some other sender attaches a map, I pass it through unchanged, which probably means an unchecked cast to HashMap. Both name values come from Constant.Event, which needs a check that it defines them. ExLightManager.notifyEvent now only logs what it receives, so a test can check the start map's name and animate_id, and check that a null-obj end message still sends the ended name.